When the system recreates the home task screen, for example after process death or a configuration change, the task tab fragments come back without their task type. The list then loads the wrong tasks or fails to restore. The restored screen should show the same task type as before.

Today HomeTaskFragment takes its type only through a constructor argument and keeps it in the mTaskType field. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoration probably throws an instantiation error. If a no-arg path existed, mTaskType would still default to zero and QuickTaskAdapter would get the wrong type. The real fix is to store the type in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a no-arg constructor that delegates with 0. The typed constructor will put the type under HomeBaseTaskFragment.TASK_TYPE. getAdapter will read it back through requireArguments() so the field is fresh after restore.

I'm keeping the typed constructor and the field so that newInstance and existing callers keep working. I am not switching everything to a factory. The child list fragments HomeTaskListFragment and HomeTaskCheckFragment need the same treatment, and so does ImageDialogFragment with its url. A test should recreate the activity and check that the restored fragment's adapter still gets the original type.